The two background query threads in DBSerive, the login lookup against zkhw_user_info and the organization lookup against ltd_organization, leak their connection and statement whenever the query throws. Cleanup currently runs only on the success path. Both threads also write to the one shared ps field, so they can overwrite each other's statement. I want each thread to always release what it opened. The organization lookup should also stop swallowing its failures silently. Repeated failures otherwise exhaust database resources and leave no trace.

Right now each thread runs prepareStatement, binds its parameters and executes the query. DBOpenHelper.closeAll(conn, ps) comes last in the try block. If anything throws before that line, control jumps to an empty catch (Exception e) and the connection and statement stay open. The comment in the user lookup even says cleanup is "only reached when the query succeeded." Both threads also assign the class-level ps field, while conn and rs are already shadowed by locals. So two concurrent threads can clobber each other's statement reference, and closeAll may close the wrong one or miss one.

My fix has two parts. First, I declare a local PreparedStatement ps = null in each run body. Second, I wrap prepare, bind and execute in an inner try with closeAll in a finally. I keep the null initialisation because prepareStatement itself can throw, and closeAll then gets a null statement. That needs checking in DBOpenHelper, which probably already guards against nulls. The early return when conn is null stays before the try, so nothing is closed there. The outer catch remains. For the organization thread I add e.printStackTrace() so failures are visible. I also update the field's Javadoc, since neither thread uses the shared ps any more. A test should force executeQuery to throw and assert that closeAll still runs with the thread's own statement.